The position config manager no longer fits the rest of the ad SDK. The config loaders still take the older result-callback type and report problems through its `onError` method. The config API's position request now wants the URL and request id directly, not the whole bid info object. Because of this, the module fails to build against the updated callback and network layer. The manager should work with the callback interface the rest of the code now uses and with the new request signature. Every success, parse-failure and network-error path must keep reporting to the caller exactly as it does today.

Today `PositionConfigManager` exposes three loaders that take a `ResultCallback2`: `loadPreLoadConfig`, `loadProdIdMappings` and `loadHighEcpmConfig`. A private helper, `parseHighEcpmConfig`, also takes one. Each loader fires a request through `configApi`. On success it parses the JSON with fastjson and calls `onSuccess`. On failure it calls `onError`, passing a decoded string, `error.getMessage()`, or `null`. `loadPositionConfig` hands the entire `BidInfo` to `configApi.requestPositionConfig` and routes the results to `fetchPositionConfig` or `handleLoadError`.

The surrounding code has moved on. Neighbouring classes now use Volley's own `DefaultRetryPolicy`, `execute()` and `onErrorResponse`, `MmkvStore.openMmkv`, and `BackgroundExecutor`. The callback type the loaders should accept is now `ResultCallback4`, and its failure method is `onFailure`, not `onError`. `requestPositionConfig` now takes the URL and the request id as separate arguments. So the problem is a mismatch between this file and its dependencies, not a logic bug. The fix is to make the types and call sites line up.

I considered keeping `ResultCallback2` and wrapping it in an adapter to `ResultCallback4`. That would leave two parallel callback types alive and an extra layer in every loader. The rest of the project is converging on the newer names, so I will change the parameter types and rename each `onError` call to `onFailure`. The arguments stay as they are: the decoded string, `error.getMessage()`, and the explicit `null` in both branches of `loadProdIdMappings`. `onFailure` therefore still has to tolerate a null message, as `onError` did. `error.getMessage()` can also be null, and that behaviour should not change.

For `loadPositionConfig`, I will extract `loadParams.getUrl()` and `loadParams.getRequestId()` at the call site. One subtle difference: the getters now run before the request is issued. A null `loadParams` would therefore fail right there rather than inside the API. That probably already failed before, but callers are worth a quick check. The lambdas still capture the full `loadParams` for `fetchPositionConfig` and `handleLoadError`, so downstream handling keeps the whole bid info. I also need to confirm that `requestPositionConfig` really expects the URL first and the request id second. Swapping two strings compiles silently.

I will leave the timing blocks with their large threshold constants alone. Their purpose is unclear, and they do not interact with the callback rename. The same goes for the unreadable `StringDecoder.decode` arguments, which I will not touch. Beyond this file, every caller of the three public loaders must now pass a `ResultCallback4` implementation and implement `onFailure`. Those call sites have to be updated together with this change, or the build breaks one level up.

A test should pin down the following:
- For the preload config, a successful response calls `onSuccess` with the parsed bean.
- The non-success branch calls `onFailure` with the decoded message.
- A network error forwards `error.getMessage()` to `onFailure`.
- For the product-id mappings, a missing array and a network error both produce `onFailure(null)`.
- A present array yields the parsed list.
- For the high-eCPM path, errors reach `onFailure`.
- `loadPositionConfig` passes `configApi` exactly the URL and request id from the `BidInfo`, in that order.
- `loadPositionConfig` still invokes `fetchPositionConfig` or `handleLoadError` with the original object.